Analytics calls in the keyboard code go through several different reporting entry points, including an unclear one living in the androidx.multidex package. The button-effect page's "show" event should go through the keyboard's single event logger like other screens, so the event pipeline is consistent and maintainable.

ButtonEffectFragment reports "custom_button_effect"/"show" from setUserVisibleHint whenever the page becomes visible, and it calls EventReporter.report from androidx.multidex. That import sits in a package that has nothing to do with analytics. Sibling classes such as the font adapters, EmoticonPop and ManageCategory now call EventLogger.log instead of androidx.multidex.a_2.c. The project now has com.bralerix.event.app.EventLogger. Its report(category, item, type, params) overload takes the same four arguments, and it forwards category, item and the params (or empty params when null) to app.analytics.EventReporter.logEvent. The type is not forwarded. So the fragment only needs its import and call switched, with the arguments unchanged. Putting a wrapper around the old class would keep the odd dependency alive.

The behavior that must hold is that the event fires on every visibility change, not just the first, and that passing null params still sends an event. A test should make the hint visible twice and expect two "custom_button_effect"/"show" events, and should expect none when the fragment is hidden. Other callers of the multidex reporters probably still need migrating too.